On a fresh install the "you may like also" screen does not appear. The first check only schedules it a week later. It should open on the very first launch, and then again once a week, so new users see it right away instead of days later.

Today `createIntentIfDue` reads the stored deadline once. A zero deadline means nothing has been stored yet, i.e. a first run. In that case the method stores `now` plus seven days and returns null. So the screen is deliberately held back until the second due date. The `.pro` package is skipped in every case, and that should stay as it is. The cleanest fix is to drop the special meaning of zero rather than add a separate first-run flag. A missing deadline of 0 is always at or before `now`, so the plain `now < storage.getDeadline()` test treats it as due. The method then returns the intent and stores the next deadline, just as it does on every later occasion.

Edge cases: a deadline still in the future returns null and leaves storage untouched, as before. Callers that assumed the first launch never opens this screen probably need a look. A test should pin four things. With no stored deadline, the first call returns an intent for `YouMayLikeAlsoActivity` and stores now plus a week. A second call inside that week returns null. Once the stored deadline has passed, a call returns the intent again. The `.pro` package name always yields null.